The dialog view bindings and the DialogUtil helpers look up their views through `R.ViewIds.<name>`. Android puts view ids on the `R.id` class, so these references point at something that probably does not exist, and the module likely fails to compile. Every lookup should go through the standard `R.id` ids: the privacy dialog binding, the currency, state, network and title dialog bindings, and the DialogUtil dialogs. Each binding should still report a missing view by its resource name. Nothing else should change: the lookup order, the view types and the dialog behaviour stay as they are.

`LayoutDialogPrivacyToBinding.bind` runs `findViewById` on the root view for each field, keeping the id in `id`. The first lookup that returns null breaks out of the `missingId` block, so the error names that view. Every id is read as `R.ViewIds.agree_tv`, `R.ViewIds.ll`, `R.ViewIds.tv` and so on. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and that would explain the build failure. The same misnaming shows up in the other dialog bindings and in DialogUtil's `countDownDialog`, `currencyDialog`, `networkDialog`, `screenRotationDialoge` and `stateDialog`.

The fix is to point every reference at `R.id.<name>` and keep the resource names as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that nothing else expects and could drift out of step with the generated ids. The direct reference is simpler and matches what generated bindings normally use. The structure of `bind` stays as it is: the same lookup order, the same `break missingId` on the first null, and the same casts. `agree_tv` and `no_btn` still need to be Buttons, `ll` a LinearLayout and `rl` a RelativeLayout, or the assignment throws ClassCastException instead of the missing-view error. I should still search the rest of the project for other `R.ViewIds` uses, because further files change and not every one may be covered yet.

A test should inflate each dialog layout and call `bind` without an exception. It should check that each field is the view with the matching `R.id`. It should also remove one view, for example `iv_bannr`, and check that the exception message reports that resource name. The DialogUtil dialogs should build without null views, and the network dialog should still show `currency_img`.